The classes bookings model and the account model both need to turn a database read into the stream the models consume, with each row wrapped as a loaded Success result on an RxJava 2 Observable. Today each file keeps its own private copy of this conversion, under different names. Two copies can drift apart, so a change in how loaded results are shaped might reach one model but not the other. Wanted: both models use a single shared definition of "a database read's rows, each as a loaded result", with no change to what the classes model sees.

In the classes bookings model, a private helper named `answers` takes a `Flowable<*>`, maps each row to `FetchDataResult.Success`, and converts the result to an RxJava 2 `Observable<Any>`. It wraps the upcoming-classes fetch, the filtered classes fetch, the class-book fetch, the cancel fetch and the waiting-list fetch. The account model has a private `Flowable<*>.loaded()` extension with the same body. Neither file can see the other's copy, which is why the logic exists twice.

I'll make the account model's `loaded()` internal and widen its doc comment to say it yields a Success as an RxJava 2 stream. Then I'll import it into the classes model and call it as an extension at each of those five fetch sites, and delete `answers`. I keep the account version because it already has the extension form and the name reads well at call sites. Moving it to a new shared file would also work, but it adds a file for one line. Internal visibility keeps it inside the module. The class-details fetch stays as it is, because it maps to `FetchDataResult.Success` or `EmptyResult` itself. The `rx3(classBookingsS...)` input also wraps in Success separately and doesn't go through this helper.

The bodies are identical: same map to Success, same `toObservable()`. So behaviour shouldn't change. Existing tests of the classes model should still pass. A test worth keeping would check that each of these fetches emits one `FetchDataResult.Success` per emitted row list, in order, and that the upcoming fetch still ignores its company argument. I should also check that the `account` package is reachable from this module.